Users with lead access can open the quizzes in the quiz list at first, but the list locks them again as soon as premium status is refreshed and comes back negative. Lead access should keep the quizzes available after such refreshes, just as it does when the list is first built.

When the fragment builds its adapter, it passes one flag: true if either premium or lead access holds. Later, setAdapterHasPremium calls setPremium on the BacQuizListCursorAdapter with only the premium value. So any refresh that reports no premium overwrites the combined flag. A lead user then loses access until the fragment rebuilds the adapter. The root cause is that the lead value is a local during setup and is not kept anywhere.

I'll store the lead value in a field when the adapter is created and OR it into the value passed to setPremium. I could make callers pass both values instead, but that would change every caller for state the fragment already has. One edge case: if setAdapterHasPremium runs before setup, the field is still false. A test should cover a lead-only user after a premium-false refresh, and a user with neither after the same refresh.